The book viewer's window-insets callback does not use the standard AndroidX view APIs. It relies on project-local insets, margin and listener types, and it hand-builds a separate status-bar controller for each API level. Other screens, such as the reading-plan detail, repeat the same pattern. I want these callbacks to use AndroidX core directly, with no visible change. The layout margins should still follow the system-bar and cutout insets, and the status-bar icons should still be dark in day mode and light at night. The review-flow handling must keep working as it does now.

Today `onApplyWindowInsets` reads `BookViewer.defaultFlag`, which has no effect. It takes the type-135 insets through `windowInsetsCompat.impl.getInsets(135)` as a `Margins` object. It computes `z` as the negation of the `IS_NIGHT` preference. It then wraps the decor view in a `DecorViewHelper` and branches on `SDK_INT`. At 30 and above it builds an `InsetsControllerApi30` and assigns its window after construction. From 26 up it builds `InsetsControllerApi26`, and below that `InsetsControllerLegacy`. It then calls `setLightStatusBars(z)`. After that it copies the insets into the margins of `book_viewer_layout` and asks for a new layout pass. The class implements a local `InsetsListener` rather than the AndroidX listener interface.

These local types (`Margins`, `WindowInsetsCompat` with its `impl` field, the three controller classes and `StatusBarController`) mirror what AndroidX core already provides. Their package names (A4, I, P3, Q, T2) are unclear. The API-level dispatch is copied by hand into more than one callback. `PlanListener` has its own version of the same branching. Any fix or behaviour difference would have to be made in each copy.

One tempting route is to pull the branching into a shared static helper. I'd rather not, because that keeps the parallel type hierarchy alive. The library controller returned by `WindowCompat.getInsetsController(window, decorView)` already chooses the right implementation per API level. So I'll switch the class to `OnApplyWindowInsetsListener`. I'll read `windowInsetsCompat.getInsets(135)` into `androidx.core.graphics.Insets` and call `setAppearanceLightStatusBars(z)` once. The `ReviewInfo` cast should come from the Play Core review package. The mode 2, 4 and 1 branching, the comments and the margin logic stay as they are.

The points to watch:
- The type mask must stay exactly 135, so the same system bars and cutout are covered.
- `Insets` exposes `left`, `top`, `right` and `bottom` under the same names, so the `setMargins` call carries over directly.
- The old API 30 path set the controller's window after construction. I'm relying on the library to wire that up, and I should check that behaviour below API 26 is still acceptable.
- I'm passing the same decor view as before.
- The unused `defaultFlag` read stays as it is.

Other code moves with this. The call site that installs this callback has to accept the AndroidX listener type, so I still need to check how it is registered. The mode 2 branch calls `launchReviewFlow` through `bookViewer.reviewManager`. I'll point it at the field `BookViewer` actually declares, which is probably `adManager`, and confirm its type takes the Play Core `ReviewInfo`. `PlanListener` and the dispatch `InsetsListener` get the same migration, and other callers of the old types need a look.

A test should pin down the following:
- With `IS_NIGHT` false, the status-bar appearance is set to light.
- With `IS_NIGHT` true, it is not set to light.
- The margins of `book_viewer_layout` equal the type-135 insets that were supplied.
- A successful mode 2 task launches the review flow and attaches mode 4 as the completion listener and mode 1 as the failure listener.
- Every path still reaches `viewer.onReviewFlowDone()`.